The screens that open one another pass a "from screen" integer in the bundle, and every sender and receiver compares it against bare numbers such as 20, 7, 6, 1, 16, 26 and 29. In the CRM/Tasks screen the check for Tasks mode appears many times as a literal 20. Nobody can tell what a number means without tracing the sender, and a typo or a renumbering on one side quietly sends a screen down the wrong branch. I want these screen identifiers named in one shared place and used on both sides, with no change in behaviour.

CrmActivity serves two purposes. When fromScreen equals 20 it is the Tasks screen. It requests task counts in onCreate and again in onResume, and it labels its rows NEW, ASSIGNED, FOLLOW UP, CANCELLED, CONFIRMED and COMPLETED with counts taken from taskCounts. It also shows the tasks icon and a visible count, builds its row list in setDataList starting with 32, and opens CreateNewTaskActivity from the button. Any other value, including the 0 left behind when loadBundle never ran, takes the CRM branch with the biometric icon and the count hidden. The literal 20 appears in about a dozen places in this one class.

The same number is written by NewHomeFragment and DrawerFragment when they open CrmActivity under the key "from screen" (with the space). FollowUpActivity and InventoryAssignedActivity read it as well. Other values follow the same pattern: 7 for a new enquiry in FollowUpActivity, 6 for assigned CAF in InventoryAssignedActivity, 1 for editing a CAF in UploadDocumentFragment, 16 for lead creation in SelectCityAndAreaFragment and TotalChargesFragment, 26 for eKYC in EnterAddressActivity, and 29 for inventory collection in StockProductPickerActivity. Sender and receiver only line up because two people typed the same digits. Nothing ties them together, and a comparison such as fromScreen == 20 says nothing about what it checks.

I will put the values into a FROM_SCREEN group inside AppConstants, which already holds REQUEST_CODES and VIEW_CODES, and replace each literal with TASK, NEW_ENQUIRY, ASSIGNED_CAF, MY_CAF_EDIT, CREATE_LEAD, EKYC or INVENTORY_COLL. I considered an enum, but the value travels through Bundle.putInt and getInt, so every sender and reader would have to change how it serialises. An int constant keeps the bundle format as it is. Constants private to each class would keep the sender and receiver separate, and that gap is the problem I am trying to close.

Behaviour must stay exactly as it is, so each constant has to keep its old number: TASK must be 20, NEW_ENQUIRY 7, and so on. A missing key still reads as 0, and 0 must not match any constant that selects a special branch, so the CRM, customer and default-document paths keep working as before. I am not touching the other numbers in CrmActivity, such as the 32 in setDataList or the request code mentioned in the comments. They are a different kind of code and are left for separate work. Comments that still say "20" or "screens 7 and 20" are now a little stale, and I should probably reword them to the names while I am in these files.

Beyond CrmActivity, every file that compares or writes these numbers has to switch to the names. DrawerFragment does not import AppConstants yet and needs that import. The other files probably import it already, since they use REQUEST_CODES, but I should confirm this in each one. I also need to search for any remaining putInt("from screen", …) or fromScreen comparisons with bare numbers, including places these files do not cover, so that no sender keeps a literal that could drift from the constant.

A test should pin down that each FROM_SCREEN value equals the number it replaces, because that is the whole contract with existing bundles. It should also check that none of them is 0. For CrmActivity, a test should start the activity with "from screen" set to TASK and confirm that the count request goes out and the task labels appear. A second case with no extra should confirm that the CRM rows with the biometric icon appear.